Several regression checks swap a block in the live world for a test fixture and put the original back afterwards. Each check does this with its own hand-copied snapshot, clear, place and restore steps, and the copies differ a little in how they handle missing block entities. I want one shared way to save and restore a position, so every check leaves the world exactly as it found it, even when a check fails.

Right now StructureNbtRegressionChecks reads the BlockState and the BlockEntity at busPos and saves the entity's full NBT through m_187482_. It calls Clearable.m_18908_ on the old entity so the block's contents do not drop when the block is replaced, then places the input bus. In finally it sets the old state back, loads the saved tag into whatever entity now exists, and marks it with m_6596_. PortRegressionChecks, IngredientGroupEditorRegressionChecks, DurabilityRegressionChecks and WorldProjectionRegressionChecks repeat the same steps, with small differences in how the null checks are nested. These copies drift apart easily, and a copy that forgets the Clearable call leaves drops in the world.

I'll move this into one helper, BlockDataSnapshot. Its take method captures the tag and clears the container. Its restore method puts back the state and the data. Its load method covers the projection check, which resets many states in bulk before it reloads the data. Every check then gets the same null handling: no entity before, or no entity after the restore. I'll also remove the Clearable and BlockEntity imports these files no longer need. A test should pin down that a container position keeps its items after a failed check, and that replacing it drops nothing.